The comic detail screen crashes when the locally saved reading record for a comic is present but is not valid JSON. Both the read button label and the "start/continue reading" tap parse it without protection. A damaged record should act like no record: the button shows "开始阅读" and the first chapter. Separately, each screen that loads chapters still works out for itself whether the list sits at the top level or under a nested data field. The detail screen also hands chapter, comic and name keys to the reader as loose string literals. Both should rely on one shared definition so the screens cannot drift apart.

Today `updateReadButton` and `startReading` each call `sharedPreferencesManager.getLatestReadingRecord(comicId)`, check `isNullOrEmpty()`, and then build a `JSONObject` from the string directly. A non-empty string that is not valid JSON makes that constructor throw. The exception is not caught, so opening the detail page or tapping the read button takes the activity down. The empty-string check only covers one kind of bad data.

I'll put the lookup and parse in one private helper that returns a `JSONObject` or null. It wraps the parse in `runCatching`, so a missing record, an empty string and unparseable text all come back as null. Both callers then check for null and read `chapterName` / `chapterId` with `optString` as before, and the fallback to the first chapter under `ComicDetailFirstChapterComparator` stays as it is. I could have added try/catch at each call site, but that repeats the same logic twice, and the two paths could end up disagreeing about what counts as a usable record. One edge case is left open: a record that parses but has no `chapterId` still yields an empty id passed to `openChapter`. That may need its own look later.

For chapters, the success callback here and the one in `ChapterManagementActivity` both fall back to `data?.chapters` when the top-level list is empty. I'm dropping that fallback in both and reading `chapterResponse.chapters` directly. This only holds if the chapter-list response is normalized upstream so that `chapters` is always non-null and filled from whichever shape the server sends. I need to check that change in the API layer before relying on it, and look for any other callers that still dig into `data`.

The intent extras will use constants declared on `ChapterReadActivity`, which has to define and read them under the same keys. Tests should pin down three things. A garbage record string gives the "开始阅读" label and opens the first chapter without throwing. A valid record gives "继续阅读" with its chapter name. The reader receives the id, name and comic id under its own keys.